The IAdLoader binder stub is hard to read and maintain. Its base class, its interface, its dispatch method, the abstract methods it calls, and the parcel helper it uses all carry short opaque names such as np2, gc3, B8, A, G, r, f3, s5, op2 and ca3. That makes it hard to tell which transaction code loads one ad, which loads several, and which return signals or state. I want this stub and the types it depends on to read in terms of what they do, with no change to how transactions are handled.

Right now B8 dispatches on the transaction code. Code 2 calls A and writes a string. Code 3 calls G and writes a boolean through op2.c. Code 4 calls r and writes another string. Code 5 reads a ca3 parcelable with op2.a and then an int, and passes both to f3. Code 1 reads a single ca3 and passes it to s5. Codes 1 and 5 fall through to a shared writeNoException. Any other code returns false. The logic is fine. The problem is that nothing in the names says what any of it means. The local variable names and comments already hint at the meaning: headerBiddingSignals, isLoading, mediationAdapterClassName.

I'm renaming things only, not restructuring. B8 becomes dispatchTransaction. A, G and r become getHeaderBiddingSignals, isLoading and getMediationAdapterClassName. s5 and f3 become loadAd and loadAds. op2 becomes ParcelHelper, with a becoming createParcelable and c becoming writeBoolean. ca3 becomes AdRequestParcel. np2 becomes BinderBase and gc3 becomes AdLoaderInterface.

I'll keep the nested if/else and the order in code 5, where the parcelable is read before the int, because that order must match what the caller wrote. The descriptor string stays the same. Since B8 is an override, the declaration in the base class and every other subclass or caller has to be renamed in step, and so do the interface, the helper and the parcel class. A test should check that codes 1 through 5 still produce the same reply parcels and that an unknown code still returns false.